Several background coroutines behave wrongly whenever one of their waits actually suspends. The idle-to-background check runs straight away instead of after its delay. Traffic counters are zeroed before the VPN revocation has happened. The tile service starts collecting status before the controller has finished initialising. A resumed bind flow may start a second bind. Each task should really wait at its suspension point, then continue from there exactly once, and errors delivered on resume should surface. The file also has to build against the logger's and binder connection's current packages.

Today `invokeSuspend` in `SuspendTask` passes `this` as the continuation to `delay`, `TunnelController.initialize`, `awaitRevocation` and several `collect` calls, but almost always ignores what they return. When one of them returns `COROUTINE_SUSPENDED`, execution just falls through. In the delay branch, the synchronized recheck of the tracker runs at once, so the wait never takes effect. In kind 9, `TrafficMonitor.uploaded` is zeroed before revocation is awaited, which contradicts the comment there. In kind 7, `status.collect` starts with the same continuation while `initialize` is still pending.

There is a second problem. When the pending call later resumes `this`, `invokeSuspend` starts again from the top of the branch. It delays again, initialises again, and in kind 8 rebuilds the bind flow and collects it a second time. Kind 8 does check the collect result, but it has no way to tell a resume from a first run.

The fix is to give the task the bookkeeping every suspend lambda needs. I'll add a private `label` that starts at 0 and record the step before each suspending call. On `COROUTINE_SUSPENDED` I return at once. On re-entry I skip the work already done and call `result.getOrThrow()`, so an exception delivered on resume is rethrown instead of dropped. I could split each branch into its own suspend lambda and let the compiler build the state machine. But kinds are dispatched through one class and one `invoke`/`create` pair, so a small counter per branch is the least disruptive change.

Kind 7 has two steps, so it gets labels 1 and 2. Initialisation can also finish without suspending. Then control drops straight into the `label == 1` step and reads the initial `Result.success(Unit)`, which is harmless. Only if collect returns does the code reach the `m4_2` throw. In kind 8, I set the label just before `handledFlow.collect` and put the resume check inside the existing `try`. That way a failure delivered on resume goes through the same bind-failure handling as a synchronous one, and a normal resume returns `Unit` without binding again. The cast there changes from `SessionState` to `BinderConnection<Any?>`. The code only reads `active` and `intent` from it, but I should confirm that both exist on that type.

Some housekeeping goes with this. The file touches `DispatchedContinuation` and a `SelectImplementation`, now imported from `en`. It needs a file-level suppression of invisible-member, invisible-reference and exposed-super-class errors to compile. `AppLogger` now comes from `app.logging`, matching how other files import it. The `FlowAdapter` built over the service events in the presence branch switches its second argument from 1 to 0. What that mode selects is unclear from here, so I still need to check it against `FlowAdapter` before relying on it.

Tests should drive each kind with a continuation whose callee suspends, then resume it by hand. For the delay branch, nothing about background should be reported until the resume. Kind 9 counters must stay untouched until `awaitRevocation` resumes and must be zeroed exactly once afterwards. Kind 7 must not start collecting before initialisation resumes. Kind 8 must build the bind flow once across a suspend and resume, and a failure passed on resume must reach the bind-failure path. For the other branches, resuming with a failed result should rethrow it.